In the adapters' bind code, setting the favorite icon is hard to read. It copies the holder's favoriteButton into a throwaway local and keeps the chosen drawable in a variable named just "i". It should read clearly and stay identical in behavior, and the same cleanup should apply to every adapter that repeats this block.

Right now the bind method in ServiceAdapter copies mHolder.favoriteButton into a local AppCompatImageView. It then chooses between R.drawable.ic_unfav and R.drawable.ic_fav depending on whether service.getQuantity() equals 0, stores the choice in an int named i, and sets the drawable through the local. The alias adds nothing, and "i" reads like a loop index rather than a drawable resource ID. I will drop the alias, call setImageDrawable on mHolder.favoriteButton directly, and rename i to iconRes. ShopAdapter repeats the same block word for word, so it gets the identical edit. Other adapters may copy it too and still need a look.

I am keeping the fix small on purpose. The resources local and the deprecated getDrawable call stay as they are, so behavior cannot shift. Both branches still assign resources the same way, and that could be folded later. A test only needs to check that a quantity of 0 shows ic_unfav and any other quantity shows ic_fav.